The card detail page's click listeners, including the menu's "common problem" item, still depend on the old paysdk bankcard insurance utilities. Opening the common-problem page and reporting the click should go through the cashier card utilities instead. Behaviour must stay the same: open the page, close the menu, report the same event.

Right now CommonProblemConfirmClickListener calls CJPayInsuranceUtils.openCommonProblem on the activity. If activity.menuDialog is non-null it dismisses it. Then it reports "wallet_bcard_manage_detail_comproblem" through CJPayInsuranceConstants.reportClickEvent with activity.pageSource and activity.trackParams. The plain CommonProblemClickListener and the two unbind listeners have the same dependency. So does InsuranceTitleClickListener2, which reads needIdentify and hasPass from the old constants. I'm moving all of them together so the old package can stop being used in this area.

I could leave a thin forwarding call in the old utils. Calling GaltaNorInsuranceUtils.openCommonProblemPage and GaltaNorInsuranceConstants.reportClickEvent directly is cleaner. The new reportClickEvent keeps the same argument order, so the call sites barely change. Its body builds common params from the current host info, adds needidentify, haspass and source, merges trackParams when non-null, and swallows exceptions. A null trackParams is therefore fine. I still need to confirm that openCommonProblemPage opens the same page. A test should check that a click opens that page, dismisses a non-null menu, and sends the comproblem event with the page source and the merged track params.